The OIDC login step can be reached without the provider's authorize: a browser that calls it directly, or that only carries a logged-in dashboard session, still gets served. When a browser already has a dashboard session, the authorize does not open a session of its own for the request. The step should serve only the session that the authorize opens. Without that session it should be refused, whether the browser is logged in or not. Single sign-on for a logged-in browser must keep working. The tests should go through the real authorize instead of planting a session by hand, so they cover what browsers actually do.

The J9 test in this class fakes the provider. It builds an `OidcSession` itself, adds it to the `SessionRegistry` and hands the step a `secsign-server-oidc-session-id` cookie. That skips the authorize entirely. The step now admits only session type 2, and the endpoint now opens an `OidcSession` whenever the request's session is not one, where before it did so only when there was no session at all. So the test has to earn its session the way a browser does: call authorize on the SecSign ID server, take the cookies it sets, and follow its `Location`.

The `oidc` helper already builds a raw request and runs `dispatchRequest` reflectively, past the licence check. I'll pull that into a private `dispatch` that takes the server, method, path, form and an optional `Cookie` header, and returns the handler. `oidc` keeps reading `responseBody` from that handler. A new static `authorize(query, jar)` dispatches GET to `/rest/oidc/v1/<org>/authorize` on `AdministrationJobTest.idServer()`. It puts each `Set-Cookie` pair into the jar and returns `Location`. I make it package-visible because `LoginFlowsTest` needs the same path for its logged-in user, and it will use this helper too.

Reading the cookies has some edge cases. The header may be absent, so null must give no cookies. Several cookies seem to come back folded into one value joined by `\r\nSet-Cookie: `, so I split on that. Each name and value is cut at the first `=` and the attributes after `;` are dropped. The jar becomes a `LinkedHashMap`, because a browser sends cookies in the order they were set. A dashboard cookie and an OIDC cookie now travel together, and that order probably matters to how the server picks the session.

The test should pin these things down:
- A direct GET of the step with the query, no cookies and a JSON accept gets 401.
- Authorize redirects to exactly `/rest/login/v1/OIDC?` plus the same query.
- The browser then logs in through Start and password and comes back with a code and `state=s+1` that the token endpoint redeems with RFC 7636's verifier.
- Reusing the step address with only the `secsign-server-session-id` cookie gets 403. The logged-in session is not the request's session, so logged in or not, the step needs the authorize.

For single sign-on I register a second client, `secondapp`, and run its authorize with the full jar. The step it redirects to must answer at once with a redirect to `https://second.example.org/cb?code=`. The old check reused the first client's step URL, which no longer shows anything useful, because the authorize is what opens the session. A second client also shows that the step finds the logged-in user through the dashboard cookie, via `currentSession()`, and not through the request's own session.

I am not trying a simpler route where the test keeps planting the session and only the new refusals are asserted. That would not prove the endpoint change that opens an `OidcSession` when a dashboard session is already present. That change is exactly what makes single sign-on possible under the narrower allowed types. The code and token checks stay last, as before, so the `pkceapp` code is exchanged after the single-sign-on round-trip.